The model classes name their properties in PascalCase (ATypeID, Total, TTL) so they match the server's JSON keys. This breaks Kotlin naming conventions. I want idiomatic camelCase property names throughout, and the JSON sent to and read from the server must stay exactly the same.

Right now CashBankEntity and its sibling models get their JSON mapping for free: Gson reads and writes field names literally, and the names match the server keys. If I rename everything to camelCase, that mapping breaks unless Gson is told how to translate. I could annotate every field, but that is noisy across dozens of classes. The better route is probably a field-naming policy that upper-cases the first letter on the shared Gson instance. I still need to check where that instance is built and make sure it gets the policy. With that policy, aSonNum becomes ASonNum and allTotal becomes AllTotal.

The edge cases are keys where capitalising only the first letter is not enough. TTL and TTL00 would come out as Ttl and TtL00. Those fields need an explicit @SerializedName("TTL") and @SerializedName("TTL00"). I am keeping the odd camelCase name ttL00 for the second one. Every caller that reads the old property names also has to be renamed. A test should deserialize a sample CashBankEntity payload that uses the server's keys and check that every field populates, especially ttl and ttL00. It should also check that serialization produces the same keys.